The month page's next and previous buttons call a ViewPager method named `N`. That name is unclear and likely does not exist on the pager, and the fragment imports its base class from a package the other screens are moving away from. Month navigation should use the pager's real API, and every fragment should extend one shared base class, so the calendar screen builds and the buttons flip months again.

In MonthFragment, the forward and back click handlers first check that `ContainerActivity.instance` is not null. They then take `calendarFragment.pager` and call `pager.N(current ± 1, false)`. `N` is not a meaningful ViewPager method. What is meant is clearly `setCurrentItem(int, boolean)`, which moves to the item without smooth scrolling. The null guard stays as it is, so the buttons still do nothing when no ContainerActivity exists. Paging off either end is left to ViewPager's own bounds handling.

The fragment also imports `app.base.BaseFragment`. Other fragments import either that or `core.BaseFragment`, so I am pointing all of them at a single `base.BaseFragment`, a plain androidx `Fragment` subclass. CalendarFragment needs the same fix for its page-change listener, which uses the unclear names `c` and `j_2`. A test should tap next and previous and check that `getCurrentItem` changes by exactly one each time.